In notifyAbTestGroup, a redundant final local copy of experimentId exists only so the async callback can use it. It adds noise without purpose. The method should read simply, with identical behaviour: cached groups answered directly, otherwise fetched and passed to the JS callback.

Today notifyAbTestGroup declares experimentId_ as a final copy of the parameter. It uses that copy only inside the anonymous AbTestCallback passed to fetchAbTestGroup. The cached branch already uses experimentId directly. Since Java 8, an anonymous class can capture any effectively final local or parameter. experimentId is never reassigned in the method, so the callback can refer to it directly and the copy can go. This is part of a wider cleanup of dead locals and needless temporaries, such as the unused url in RiskControlManager and the pa temporaries in NativeBridge.

Behaviour must not change. The evalJs string is still built from the same experiment id and groupCode, and the cached path is untouched. One caveat: if someone later reassigns experimentId, the capture stops compiling, which is a visible failure rather than a silent one. I should check that the project targets Java 8 or later. A test should confirm that both the cached and fetched paths still emit xm_jsbridge_getabtestgroupback_ followed by the id and the group.